When the app crashes, the crash reporter starts saving the recorded screenshots and collections, but the crash handling carries on without waiting for those writes. The process can die before they finish, and crash-time data is lost. The saved data should be fully written before crash handling continues.

In DecibelCrashReporter's crash path, after building the crash description from throwable.localizedMessage, the code launches a coroutine on sdkSession with coreSdk.dispatchers.io. That coroutine calls realmRepository.saveScreenshots and saveCollections. The existing comment says the finally block does not wait for this work. During a crash, the finally block probably passes the throwable on or lets the process end, so the fire-and-forget launch often never finishes. An async launch can't help while the process is going down, so I need the writes to complete on the crashing thread before it moves on.

I'll use runBlocking with the io dispatcher in place of sdkSession.launch. The work still runs on io, but the caller is blocked until it returns. I'll rewrite the comment to say this and add the kotlinx.coroutines.runBlocking import. One trade-off: the writes are no longer tied to the sdkSession scope, so cancelling that scope won't stop them. During a crash that is acceptable. If this path can run on the main thread, it now blocks it for the duration of the writes, which is acceptable when the app is already crashing. One thing still needs a look: the io dispatcher must not depend on a thread the crashing thread holds, or runBlocking could deadlock. A test should confirm that saveScreenshots and saveCollections have both finished before the finally block's work runs.